The splash screen and the exit screen each build their own copy of the big centred app-name view. If someone tweaks the size or layout in one, the other drifts. Both screens should show the identical app name from one shared definition, so they always look the same.

Right now FadeoutActivity.onCreate, when it doesn't bail out early with finish(), builds a TextView itself. It loads the application label, sets text size 40, centres it with Gravity.CENTER, makes it the content view, then animates alpha to 0 over FADE_MILLIS and finishes at the end. SplashBaseActivity.onCreate builds exactly the same view before it posts the delayed hand-off to the main activity. The two copies have nothing tying them together, so any visual change has to be made twice.

I'll move the construction into a static, package-private helper on SplashBaseActivity. It takes the Activity, sets the content view and returns the TextView. Returning the view matters because FadeoutActivity still has to chain its fade animation onto it. The splash screen just ignores the return value.

A shared base class would also work, but FadeoutActivity shouldn't inherit the splash's abstract getMainActivityClass or its timer, so a static helper fits better. Once FadeoutActivity no longer touches them, its Gravity and TextView imports can go.

A test should check that both screens show the app label, at size 40 and centred. It should also check that the exit screen still fades and finishes.